On screens that use the shared refresh-list fragment, such as the recent catch records list in a live room, pulling up to load more does nothing useful. New records beyond the first page never show. Pull-up loading should fetch and show the next page. A failed load-more should not skip a page.

In initRecyclerView the base refresh fragment calls refreshLayout.a((a_2) this) twice. Both calls pass the same cast, so the same overload is chosen both times, and the layout probably gets the fragment as only one kind of listener. The comment says only that the same cast object is passed to a() twice and that the layout's own code decides which overload each call picks. I think the load-more side (c_2, from the same listener package) is never registered, so subclass callbacks like CatchRecordFragment.b, which increments pageNo and asks the presenter for that page, never run on pull-up. The fix is to cast to c_2 for one of the calls, so one call covers refresh and the other covers load-more.

Once load-more really fires, the page counting in CatchRecordFragment matters. pageNo is increased before the request. So showError has to step it back when refreshLayout.o() says a load-more was in progress. It should also finish both the refresh and the load-more states, through l() and m().

A test should open the catch records tab with an empty first page and then add more than a page of catches. Dragging up should then bring in the second page, expected to hold one item.